In the particle tab, every particle type subscribes to the shared boolList when it is created, and nothing ever unsubscribes it. Particles that have been deleted, or that were dropped when an experiment is loaded from a text file, keep receiving boolList change events and keep updating their own illegal-state flag. Over a long editing session these dead listeners pile up, do useless work and keep old particle objects reachable. Once a particle leaves the list, it should stop reacting to boolList changes.

Right now the ParticleType constructor registers an anonymous lambda on boolList that sets boolIllegalList to whether illegalList does not contain the particle. Because the lambda is never kept anywhere, it cannot be removed later. Two paths drop particles: the delete handler, which strips stoichiometry from reactions and removes the particle from tvParticleTypes, and readTxtFile, which clears particleTypesList before loading. Neither detaches the listener, so boolList holds a reference to every particle ever created and calls each one on every change.

My fix is to keep the listener in a final ChangeListener<Boolean> field on ParticleType, register that same instance in the constructor, and call boolList.removeListener with it on both removal paths. In the delete handler I do this just before removing the particle from the table items. In readTxtFile I walk particleTypesList and detach each listener before the clear, because after the clear I have no way to reach those particles. A weak listener would also avoid the leak, but the listener captures its own particle, and the timing of garbage collection would still let stale calls happen. Removing the listener explicitly at the points where the particle leaves the list is clear and runs at a known time. The field is package-visible, so the controller can reach it directly. I also change the comment in the constructor so it says the listener is detached again.

I still need to check whether any other code removes particles, for example undo or some other bulk clear; any such path needs the same detach. A test should delete a particle, toggle boolList, and assert that the deleted particle's boolIllegalList no longer changes. A second test should do the same after a readTxtFile reload and confirm that the new particles still react.